Our image loading code imports an in-house copy of Universal Image Loader under com.framework.library.imageloader. We want the app to depend on the upstream com.nostra13.universalimageloader library instead, so that we maintain no fork and can take upstream updates. Image display, caching and GIF behaviour should stay the same.

This file imports DisplayImageOptions, ImageLoader, FailReason, ImageDownloader and ImageLoadingListener from com.framework.library.imageloader.core and its subpackages. It also uses GifPlay and ImageLoaderUtil. The class names and package layout mirror upstream Universal Image Loader, so moving to com.nostra13.universalimageloader should only mean swapping the import prefix. I'm not rewriting call sites. Wrapping everything behind ImageLoaderUtil would be a bigger refactor, and many adapters call ImageLoader directly.

The swap has to happen in every file that imports the bundled package. That includes ImageLoaderUtil, which uses the cache, decode, display and listener classes, and the many adapters that import ImageLoader. The build config probably needs the upstream dependency added and the bundled copy dropped. I still need to check whether the fork added APIs that upstream lacks, for example CircleBitmapDisplayer or GifMemoryCache integration with the memory cache. A compile of the whole project plus a manual check that images and GIFs still load and that failure callbacks fire is the real test.